After the goods manager screen is recreated, for example on a rotation or a configuration change, the on-sale tab loses track of its type and shop. Its goods no longer show with the on-sale actions, and taking an item off sale does not update the tabs. Both tabs should keep their type, their shop and their link to the screen across recreation.

Today ShopGoodManagerFragment keeps its type and shopId only in fields that the two-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so type and shopId stay as empty strings. The list then loads without knowing whether it is the on-sale tab or the stored tab. The activity also builds fresh left and right fragments, while the pager shows the restored ones. The activity's references therefore point at fragments nobody sees, so refreshing the other tab after taking an item off sale probably misses the visible one. The restored fragment's shopGoodManagerActivity field is also null.

My fix is to put type and shop id into the arguments Bundle in the constructor and read them back in initDate. When the activity reference is missing, initDate takes it from getActivity() and tells the activity through a new setTabFragment, so the restored fragment replaces the new one of its type. The test should sign in, add goods, set up and recreate the activity, and check that the row still shows ll_type_online. It should then press tv_down, confirm, and check that the backend status becomes "0" and that the row appears with ll_type_store visible.